On the old red packet detail screen, tapping the ad image or the background image does not open the link the open-packet result provides. Those taps should open the link returned with the opened packet, so the ad placement actually leads somewhere.

Today setRedPcktData fills the header from OpenRedPacketBean.DataBean. It sets the amount and remarks only when they are non-empty, stores id for requestMoney, loads the sender image through Glide, and draws avatars when the list is non-empty. It never takes the packet's link. The tap handlers for the ad and background images probably read a `link` field in the activity, which is never filled from this result. So those taps have nothing to open. I need to confirm that field and the handlers in the onClick code.

The fix is to store data.getLink() into `link` right next to id, where the other per-packet values are kept. I could pass the link into each listener instead, but one field matches how id is already handled and serves both images. I assign it without an empty check, like id. That means a missing link replaces any earlier value, and the click code still needs to handle a null or empty link. A test should open a packet that carries a link and check that tapping either image opens it, and also check that a packet with no link does not crash.